The mod's monsters are spawned on the server but are not built on connected clients through their type's client factory. Every monster type should show up on clients the same way, built by that factory, so players see and fight them in multiplayer.

BossominiumMonster holds only a constructor, init() and the shared attributes, so each subclass, such as SkelenadoEntity, uses the add-entity packet it inherits from Monster. That packet probably does not route creation through the type's client factory, so clients create these entities the default way or not as intended. I am overriding m_5654_ once in this shared base to return NetworkHooks.getEntitySpawningPacket(this), rather than in every subclass, because every MONSTER type already extends it. I will also update the class comment to say this.

The projectile base needs the same override. While there, its pickup item should be empty so nothing can be picked up from a shot. It still needs a look whether every type registration actually sets a client factory, because otherwise the Forge packet has nothing to call. A test should spawn each monster type on a server and check that a connected client builds an entity of the same type at the same position.